The spawn handlers for the mod's monsters carry a lot of noise. They cast registry entries to the raw EntityType and then cast the created entity back to its concrete class. They widen ints to double explicitly even where Java already does it. The sleep handler also computes a local it never uses. None of this changes behaviour, but it hides intent and produces compiler warnings. The code should read cleanly with behaviour kept exactly as it is.

In the stalking night sleep handler, `ModEntities.STALKING_NIGHT.get()` is cast to the raw `(EntityType)` twice. Once is when it goes to `MonsterSpawnRules.hasActiveMonsterOfType`, and once is before `m_20615_(level)`, whose result is then cast back to `StalkingNightEntity`. The raw cast throws away the generic parameter. That is why the downcast is needed at all, and it is probably the source of unchecked warnings. If the registry object is typed with its entity class, which I expect since it is registered that way, then `get()` already returns `EntityType<StalkingNightEntity>`. `m_20615_` then returns the right type directly, and both casts and the `EntityType` import can go. I still need to confirm that `hasActiveMonsterOfType` takes a compatible generic parameter, such as a wildcard or a bounded type. Otherwise dropping the raw cast will not compile.

In `buildHidePeekSpot`, the local `sideSpace` is computed from `cover.m_121945_(side)` and never read. `canBuildHidePeekSpot` receives `cover` and `side` and does its own work. The local is dead and can simply go, with no side effects lost, since `m_121945_` only builds a new position.

The same pattern exists in the stalker cave-follow handler, and redundant `(double)` casts show up in the cave watcher and cave stalker handlers. I'm cleaning those together so the handlers stay consistent. In those files, removing `(double)` from `int + 0.5D` or `Math.cos(angle) * distance` keeps the same numeric promotion, so results are identical. No new test is needed. The build must compile without the raw-type warnings, and any existing spawn tests should pass unchanged.